GraphicBean's XML parsing does not stop at the end of its own element. It keeps reading to the end of the whole document and consumes elements that come after it. Parsing should stop at the graphic element's closing tag so that sibling elements stay available to the caller.

Right now the loop in GraphicBean's parse routine only exits on END_DOCUMENT. The existing comment says as much: there is no stop on a closing tag, so everything after graphic gets read too. Any caller that hands the parser in while positioned on the graphic start tag loses the rest of the document. It also may see nested tags it never meant to give to this bean. I record parser.getDepth() on entry and also break when an END_TAG event comes back at that same depth. That is the closing tag of the element we started on.

Matching on depth rather than tag name avoids stopping early on a nested child that happens to share the name. I keep the END_DOCUMENT check so truncated input still ends the loop. The depth is read before the first advance, so the start tag itself doesn't trigger the exit. A test should parse a graphic element followed by a sibling and check that the parser ends on graphic's END_TAG with the sibling still unread.